The local variable names in BlockMiner are hard to follow and partly misleading. In destroyBlocks, a boolean that records whether anything was cleared is called count, the actual tally is called num, and a Material is held in a variable called block. In sparkle, the particle coordinates are d1, d2 and d3, the face offset is d0, and the face index is l. The names should say what each value is, so the methods can be read and maintained easily, the way the detector's sparkle reads. Behaviour, return values and messages must stay exactly the same.

destroyBlocks walks a box of offsets (i, j, k) around the miner. For each cell it reads the Material and clears the cell when it is one of the listed materials and is not the miner's own position. Each clear increments num and sets the boolean count to true. After the loops it builds blocks_destroyed from num, in Italian or English depending on language, and returns count. sparkle runs six passes, one per face. On each pass it picks a random point inside the cell, pushes one coordinate 0.0625 past a face when the neighbour there fails func_149662_c, and spawns "reddust" only if the point ended up outside the cell.

The problem is naming, not logic. A variable called count that is a boolean, next to an integer that really is the count, invites someone to write "return num" or to print the wrong one. Calling the Material "block" hides the fact that the long condition compares materials and not block instances. In sparkle, d0 to d3 and l mean nothing unless you work out each assignment. The BlockDetector sparkle is being given the same treatment, with offset, particleX/Y/Z and i, so I will use exactly those names here to keep the two methods recognisably parallel.

I will rename only: destroyed for the boolean, count for the tally, material for the Material, offset, particleX, particleY and particleZ, and i for the face index. I considered also tidying the logic. The `if(!destroyed)` guard around an assignment that is harmless to repeat is one candidate. The `!material.equals(Material.field_151579_a)` clause is another, since it cannot fail once the material has matched one of the positive alternatives. I am leaving both as they are. Mixing structural edits into a rename makes the change harder to review for equivalence, and either can be done on its own later.

Order matters in destroyBlocks. The name count moves from the boolean to the integer, so every use has to be rewritten in one pass: the increment, the guard, the assignment, the string concatenations and the return. No stale reference should be left where a boolean and an int could be confused. Java would reject the wrong type in some spots but not in the string concatenations, so I will check each site by hand. In sparkle, reusing i for the face index is fine because it is a separate method with no other i in scope. The comment that mentions "pass l" must be updated to say "pass i" so it stays accurate. The fields blocks_destroyed and no_blocks_destroyed keep their names, since other code probably reads them.

Beyond this file, the neighbouring blocks are getting similar local renames: BlockMais's growth-rate calculation and BlockWireless's scan loops. BlockWireless's comments are being adjusted to match, but nothing there depends on the names inside BlockMiner. Nothing outside the two methods refers to their locals, so no callers need to change.

A test should show that the behaviour is unchanged. For a box containing a known number of matching materials, destroyBlocks should return true and set blocks_destroyed to that number followed by " blocks destroyed", or " blocchi distrutti" when language is "Italiano (Italia)". A box with no matches should return false. The miner's own cell must survive even when its material is in the list. For sparkle, a seeded Random with a known pattern of open and solid neighbours should spawn particles at the same positions as before, and spawn nothing for faces whose neighbour passes func_149662_c.